In the download queue, a download that fails before its request is made never gives back its concurrency slot, and the queue position can skip the next waiting task. After a few such failures, later downloads never start. Every failed, finished or aborted download should free its slot.

Right now runQueue calls runTask before it increments _concurrent and _nextTaskIndex. removeTask only decrements _concurrent when task.call is non-null. A task that fails at once, before a call exists, and leaves through removeTask from inside runTask keeps its slot forever. While runTask runs, _nextTaskIndex still equals that task's position, so removeTask does not move the index back. The increment that follows then skips the task that slid into that position. Aborting a started task that has no call also leaks its slot.

I'll count the task as started before runTask: increment both counters first, then run it. In removeTask, "started" then means "_nextTaskIndex > i", which gives back the slot whether or not a request exists. A waiting task only leaves the queue. The call is still cancelled when present. UploadQueue already has the same fix. Its early-failure paths now call removeTask. The download failure paths probably need the same and still need a look. A test should fill the queue with failing downloads followed by valid ones, and check that every valid one starts, none is skipped, and aborting a waiting task leaves the running count unchanged.